In the relationship home fragment, the badge bar code that sums each quadrant's counts across family, friends, classmates, workmates and acquaintances uses numbered variables whose numbers don't match the quadrants. "bd4" is bottom-right and "bd2" is bottom-left, so the doc comment has to spell out the mapping. That makes the code easy to misread. The names should say which quadrant each value holds, with no change to colours, ordering, widths or the empty-state behaviour. The prophecy home fragment has a similar problem: the variable named "max" actually holds a sum.

Today updateBadgeView builds four BadgeData objects. bd1 holds topRight counts in 0xFF4DC2FF, bd4 holds bottomRight in 0xFFFFCA00, bd3 holds topLeft in 0xFFFF7494, and bd2 holds bottomLeft in 0xFF61E6C3. Each value is the sum of that quadrant's list sizes across the five groups in mHeaders. If all four values are zero, the badge is hidden and noInfo is shown. Otherwise the four are added to a list in the order bd1, bd4, bd3, bd2, sorted largest first, and each segment's width is computed as its share of 40dp against total_value.

The numbering is the whole problem. It doesn't follow the quadrant order, the list order or the colour order, so the reader has to lean on the doc comment to decode it. I'll rename each object after its quadrant: topRight, bottomRight, topLeft and bottomLeft. Those names already appear on the mHeaders group fields each one sums, so the link becomes obvious at a glance. Once the names say what they hold, the doc comment can drop the mapping and just say each quadrant's counts are summed into the matching object.

I'm keeping this as a pure rename. I could restructure the code into an array or a loop over quadrants, but that is a larger change to logic that already works. The prophecy fragment uses the same pattern of four named values, and there I only rename max to total. It holds cause plus money plus love plus health, not a maximum, and the name should say so.

I have to keep the insertion order exactly as it is: topRight, then bottomRight, then topLeft, then bottomLeft. Collections.sort is stable, so when two counts tie, that order decides which colour comes first. Reordering the adds while renaming would quietly change the rendering. The colours stay attached to the same quadrants. The zero check and the total_value sum only change names; addition and the chain of equality tests don't depend on operand order. The early exit for the all-zero case still has to run before the division. It probably returns straight after showing noInfo, and that path must stay as it is. The comparator still subtracts counts, and with small non-negative list sizes that can't overflow.

All of these references have to change together in this method: the four declarations, the zero check, the four list adds, the total_value sum and the doc comment. In the prophecy fragment, the declaration and all four width divisions need the new name. Its comment about NaN in the all-zero case stays accurate, because it doesn't mention the variable name.

Since nothing should change in behaviour, a test should fix the outputs for known inputs. Using the comment's own example of counts 6, 3, 1, 0 on 120px, the segments should come out 72, 36, 12 and 0. The all-zero case should hide the badge and show noInfo. A case with two tied quadrants should check that their colours keep their relative order after sorting. The prophecy widths should stay the same for the same four values.